The date-range sheet on the home page configures its dialog through one-letter calls such as q, r, n and l, and fields w and v. It reaches the fragment through k(), cast to FragmentHomePageBinding, and s(), which returns the view model. Nobody can tell what the sheet sets up without tracing each letter back, and a wrong cast would only fail when the app runs. I want this configurer to read clearly and to name width, animation, gravity, cancel behaviour, layout and action. It should match the other dialog configurers that are moving to the same descriptive names. The sheet should behave exactly as it does now.

Today DatePickerSheetConfigurer sets up a CommonBindDialog<DialogTimeHomeBinding> with q(1.0f), r(SheetDialogAnimation), n(Gravity.BOTTOM), l(false), w = dialog_time_home, a second r(2131952897) and v = the binder lambda. Inside that lambda it writes tvTime through (homeFragment.k() as FragmentHomePageBinding). It also calls homeFragment.s() repeatedly, to set startDate and endDate, to grab the model whose scope runs the recount, and to read monthCountOne, Two and Three for the wheel default. The names say nothing. The cast is unchecked at compile time, and the binding type is already known from the fragment.

The dialog class and the fragment base are probably getting readable names at the same time. The other configurers are switching to setWidthScale, setAnimationStyle, setGravity, setOutsideCancelable, setBackCancelable, layoutResId and action. So this file has to follow, or it stops compiling. I map each letter one to one: q becomes setWidthScale and r becomes setAnimationStyle. n becomes setGravity, l becomes setOutsideCancelable, w becomes layoutResId and v becomes action. On the fragment side, k() becomes the typed mViewBinding, which lets the cast go, and s() becomes getViewModel(). I could cache the view model in a local before setting the dates, but I keep the existing call shape. That limits this change to renaming, so nothing can drift in ordering.

Ordering is the edge case worth guarding. startDate and endDate must still be set before model.viewModelScope.launch, because the query inside uses !! on them. The month-count fields must still be non-null before the sheet opens. setAnimationStyle still runs twice, with the library style first and the raw 2131952897 id second. I leave that literal alone since I can't confirm which style it names, and changing it would alter behaviour. Whether mViewBinding on the home fragment is really typed as FragmentHomePageBinding still needs a look. If it isn't, the tvTime access won't compile.

A test should open the sheet, pick a range and check three things. The first is that tvTime shows "yyyy-MM-dd~yyyy-MM-dd" with two-digit month and day. The second is that startDate and endDate hold the yyyyMMdd integers. The third is that the wheel starts at the view model's month counts. It should also check that tapping outside leaves the sheet open and that Cancel dismisses it.